The parameter of the booking confirmation screen's phone-error setter is named as if `true` means "has an error". In fact `true` clears the error message. Callers reading the name could pass the wrong value and show or hide phone errors incorrectly. The parameter name should match its behavior.

`setPhoneInputError(hasError, inputType)` picks one of three phone fields on `userData.userPhoneInput` by `inputType`: area code, country code or phone number. If the flag is true it sets that field's error to null. If false it sets the matching localized error string. So the flag means "the input is valid", and the name `hasError` says the opposite. Anyone calling it would reasonably pass true to show an error and get it cleared.

I could flip the branches so the name becomes accurate. But existing callers already pass values that work with the current logic, and flipping would silently invert every one of them. Renaming the parameter to `isValid` keeps behavior identical. The only callers that need a look are probably ones using a named argument `hasError =`, since those would stop compiling. The documented rule that only the named field changes and the other two keep their errors stays as it is. A test should confirm that passing true clears the selected field's error, passing false sets the right string, and the other two fields are left alone.